The log uploader mixes up its two delete calls. After a batch uploads, the uploaded entries are not reliably removed, so the same logs can be sent again. The age purge can wipe out recent logs. Uploaded logs should be removed exactly once, and only logs older than the configured age should be purged.

Right now `LogUploader` passes the wrong kind of value to each delete. After each upload it calls `deleteBefore(batch.first().id)`, but `deleteBefore` filters on `timestamp <= ?`, so a row id is being compared against timestamps. That probably deletes nothing, which leaves the batch stored and makes the while loop fetch and upload it again. The purge computes a millisecond cutoff (for example, 1,000,000 minus 600,000 gives 400,000) and hands it to `deleteById`. That query is `id <= ?`, so it likely removes nearly every row no matter how old it is. The fix is to swap the calls. The upload loop should call `deleteById(batch.last().id)`, which is inclusive and so clears the whole batch. The purge should call `deleteBefore(oldest)`. Using the last id rather than the first assumes `getBatch` returns rows in ascending id order, and I still need to check that. Both queries are inclusive, so an entry stamped exactly at the cutoff is purged too.

The surrounding wiring is being renamed at the same time. The constructor dependency becomes `ServiceDependencies`, the dispatcher property becomes `ioDispatcher`, and the class now implements `SessionRefresher`. `SessionComponent` has to construct it that way. Tests should check three things: that two batches upload once each, with `deleteById` called with each batch's last id; that the loop ends; and that the purge removes only entries at or before `clock.millis() - maxLogAgeMillis`.